The common-address list crashes or misbehaves once it shows more than one row. The adapter subscribes itself to the default EventBus every time it creates a row, so the second row tries to register again. It also never unsubscribes, so it keeps receiving CommonManagerEvent after the screen is gone. Separately, a route with three points shows a growing stack of intermediate-point rows whenever a row is rebound. I want the list to stay subscribed exactly while it is on screen, and each row to show its intermediate point once.

Right now `onCreateViewHolder` calls `EventBus.getDefault().register(this)` unconditionally. Holders get created repeatedly, for every visible row and again as the pool grows, so the same adapter instance is registered over and over. EventBus probably rejects a second registration of the same subscriber, which would explain failures as soon as a second holder is made. Nothing ever calls `unregister`, so once the screen closes the adapter stays referenced by the bus and keeps handling `CommonManagerEvent`. The bind path has its own problem. When `lineInfo.size() == 3`, the loop inflates `common_address_after_all` for each point that is not type 1 or type 3 and appends it to `commonAddressAfterAll`. The container is never cleared, so a recycled or rebound holder accumulates rows.

The bind fix is simple: call `removeAllViews()` on `commonAddressAfterAll` before the loop and update the comment that describes it. For the subscription I want its lifetime tied to whether the list is actually in a window, not to holder creation. An adapter does not get window callbacks itself, but it does learn which RecyclerView it is attached to. So in `onAttachedToRecyclerView` I'll add a `View.OnAttachStateChangeListener` to that RecyclerView. The listener registers, guarded by `isRegistered`, when the view attaches to a window, and unregisters when it detaches. In `onDetachedFromRecyclerView` I remove the listener and unregister if still registered, so swapping adapters also cleans up. I won't register in the constructor, because that would leak whenever the adapter is built but never shown.

There is an edge case. If the adapter is set on a RecyclerView that is already in a window, the attach callback never fires for that attachment. So I keep a registration in `onCreateViewHolder`, now guarded by `isRegistered`. The first holder creation covers that case without re-registering. The detach handler calls `unregister` without checking first. In the normal flow it is registered at that moment, and I believe EventBus only logs when unregistering an unknown subscriber, but that is worth confirming.

A test should pin down several things. Creating several holders must not throw and must leave the adapter registered once. Detaching the RecyclerView from the window must leave it unregistered, and reattaching must register it again. Detaching the adapter from the RecyclerView must leave it unregistered. Binding a three-point `lineInfo` to the same holder twice must leave exactly one intermediate row in `commonAddressAfterAll`.